LevelState and the other generated proto enums still import their protobuf runtime types from the `bh` package rather than from the Wire library (`com.squareup.wire`). They should build against the real Wire runtime, which keeps the enums consistent and lets them be encoded and decoded through the standard Wire API.

Right now LevelState takes Syntax and WireEnum from `bh`, and its companion ADAPTER is typed as `bh.ProtoAdapter` and built from `bh.EnumAdapter`, with fully qualified names in both places. The enum already uses the Wire member names: `value`, Syntax.PROTO_3, and an adapter whose `fromValue` delegates to LevelState.fromValue. That means only the package is wrong. I will import Syntax, WireEnum, EnumAdapter and ProtoAdapter from `com.squareup.wire` and drop the `bh.` qualifiers. Keeping the qualifiers and changing only the package would compile just as well, but plain imports match how the sibling enums are being written.

LEVEL_STATE_UNSPECIFIED stays the default, and I am not touching the numeric values, which must stay stable on the wire. The other enums (ClientPlatform, Strength, Engine, Square and the rest) move to Wire the same way. The ones still overriding `p` also need that override renamed to `fromValue`. Any remaining `bh` references elsewhere in the project probably need a look too. A test should round-trip every LevelState through ADAPTER, and check that an unknown number decodes to null through `fromValue`.